After the home screen is rotated, a single fault report opens the Error screen more than once. The home screen that rotation replaces apparently keeps receiving device reports alongside the new one. A fault should open exactly one Error screen, rotation or not.

Today FirstActivity_New registers itself with EventBus.getDefault() in onCreate so that onEvent receives ProfileBean posts on the main thread. It never unregisters. When a rotation recreates the activity, the destroyed instance probably stays registered and still handles each frame. The new instance registers too, so one fault report starts the Error screen twice. It also leaks the old activity. The fix is to unregister in onDestroy, pairing it with the registration in onCreate. I considered moving the pair to onStart/onStop, but I don't know whether frames must still be handled while the home screen sits behind the Error screen. Keeping the create/destroy lifetime changes the least. I call super.onDestroy() first and then unregister. The onCreate comment should say the registration lasts until onDestroy.

A Robolectric test should build and set up the activity, connect, recreate it, and feed one fault report. It should then assert that exactly one activity is started: the first nextStarted is non-null and the second is null. Afterwards it tears the controller down.